The palette accessor on drawing parents goes by several names across the codebase, among them getColorPalette and getStyle, so shape code reads a parent's color palette inconsistently. Callers such as the autoshape manager's fill-color and table-border paths need to use the single consolidated palette accessor, so that the code stays consistent and keeps compiling.

In IAutoShapeManager, two places build a ColorPalette for CellAttributes3 lookups: the single free-table branch and the type1 == 1 fill-color branch. Each takes the palette from mainControl.getColorPalette() when the shape has no parent DrawObject, and from drawingObject.getColorPalette() otherwise. The palette accessor on parent objects is being unified under getPalette, and other callers move from getColorPalette or getStyle to it at the same time. Any call to the old name here probably stops compiling, or at least drifts from the rest of the code.

The fix is a plain rename at both call sites. The null-parent fallback to mainControl.getColorPalette() stays as it is, because it is a different owner's method, and getColorMapping is not touched either. I still need to check for other getColorPalette calls on DrawObject in this class. A test should confirm that fill color and border resolution for a parented shape still use the parent's palette, and that a parentless shape still falls back to the main control's palette.